The view scaling helper in ViewScaleUtil crashes with a ClassCastException when it reaches a view whose layout params are not MarginLayoutParams, because it assumes every view carries margins. It should scale such a view's size and padding as it does for any other view and simply leave margins alone, so that scaling any view in a layout works without crashing.

Right now the method reads view.getLayoutParams(), scales the width with ImageCaptureUtil.px2dip times multi, and then always casts the same params to MarginLayoutParams so it can rewrite leftMargin, topMargin, rightMargin and bottomMargin. Plenty of parents hand out plain ViewGroup.LayoutParams with no margins at all, so that unconditional cast throws a ClassCastException. Every such view blows up instead of being scaled.

The fix is to run the margin block only when the params are an instance of MarginLayoutParams. Without margins there is nothing to scale, so skipping the block is the right result. I don't want a try/catch around the cast, because it would hide real errors, and building new MarginLayoutParams would change how the view is laid out in its parent. The size scaling before the block and the setPadding call after it stay exactly as they are, so views without margins still get their size and padding scaled. One thing I'm leaving alone is null params: the earlier getLayoutParams().width access would still fail there, and that is outside this change. A test should scale a view with plain ViewGroup.LayoutParams and check that it no longer crashes and that its padding is scaled. A second test should confirm that a view with MarginLayoutParams still gets its margins scaled.